The contact card code needs to set the phone number, the email text and the email group's visibility on the "WhatsApp not installed" binding. That binding only exposes its buttons, a group and two texts, so those views cannot be reached and the card cannot be filled in. It should expose the phone number view, the email text and the email group.

Right now WhatsappNotInstalledBinding holds buttonOne, buttonTwo, buttonThree, a group and two texts out of those its constructor receives. Nothing gives access to a phone number view, an email text or an email group. The card builders, such as createFullStateCard and createHiddenOrVisibleCard, write to tvPhoneNumber, tvEmail and emailGroup on their binding. If this binding is one of the ones they use, and it probably is, it cannot serve them. I add three public final fields: a TextView for the phone number, a ConstraintLayout Group for email, and a TextView for email. I resolve them in the constructor with _root.findViewById using R.id.tvPhoneNumber, R.id.emailGroup and R.id.tvEmail.

I could add them as constructor parameters like the existing views. That would change the constructor signature, and every place that builds this binding would then need updating. Looking the views up from the root keeps those call sites as they are. The catch is that findViewById returns null when the layout lacks an id, even though I annotate the fields @NonNull. So the layout still needs checking for all three ids. A test should inflate the binding and assert that all three fields are non-null and are the expected view types.